The ad helpers and the flag on SplashLaunchActivity that the slot machine screen calls are being renamed across the app. This screen still uses the old names for the native-ad choice flag, the AdMob native loader, the Facebook native view helper, and both banner helpers, so it will no longer compile once the splash activity changes. Please bring it into line with the new names while keeping every ad path behaving as it does now. The same problem affects the scratch card, profile and up/down screens, and it matters because one stale caller breaks the whole build.

Right now the slot machine screen picks its ads from `SplashLaunchActivity.adNetwork`. On "fb" it checks `fbUsesAdmobNative` to decide whether the top slot gets an AdMob native ad via `showAdmobNative` or a Facebook native ad via `showFbNative`. Either way the lower slot gets the Facebook native banner via `showFbNativeBanner`. On "admob" it calls `showAdmobNative` for the top slot and `showAdmobBanner` for the lower one. Every call is wrapped in `AppUtils.isNetworkAvailable`, and the offline branches hide or fill the containers locally.

The splash activity's public ad API is being renamed. The flag becomes `showNativeAd`, the AdMob native loader `loadAdMobNativeAd`, the Facebook native helper `NativeAdViewShow`, the Facebook banner `loadFacebookBanner`, and the AdMob banner `loadAdMobBanner`. The old identifiers will no longer resolve, so this screen has to call the new ones. The naming is uneven, especially `NativeAdViewShow` next to the `load…` names. I am not changing that here. The goal is to match whatever SplashLaunchActivity now exposes, not to design the API from this side.

I'm doing a direct rename at each call site rather than adding forwarding methods with the old names in the splash activity. Keeping both sets of names would leave two ways to reach the same ad code, and the other screens are being moved anyway. The scratch card screen has the same structure, and its edits line up one to one. The profile screen swaps its banner calls the same way and also moves its interstitial references to new names. The up/down screen used `showFacebookBanner`, which now goes to the same `loadFacebookBanner`. Further callers probably exist, so I'll search the project for every old name before building.

I'm keeping the arguments exactly as they are. The same view IDs, containers and order go to each helper, including the five-argument Facebook native call. The offline branches, the network check and the "fb"/"admob" split stay untouched. What I can't confirm from this screen is that each renamed method does the same thing as before. That applies in particular to `showNativeAd`: it must mean "use AdMob native on fb" just as `fbUsesAdmobNative` did. If its sense were inverted, the top slot would show the wrong network with no compile error, so that definition still needs a look in SplashLaunchActivity.

For checking, the first bar is a clean compile with no leftover references to the old names. After that I want behaviour pinned down per configuration. On "fb" with the flag set, the AdMob native ad goes into the frame container. On "fb" with it cleared, the Facebook native ad fills its layouts. On "fb", the Facebook banner lands in the lower container regardless of the flag. On "admob", both AdMob native and banner load. Offline, the lower container is hidden on the "admob" path, as before.